The test checking that a successful withdrawal posts the "提现结果展示" guide event three seconds later is flaky. It asserts that nothing has arrived at 2900 ms and the event has arrived by 3100 ms. The app's animations move the test clock in steps, so that window can be overshot. The test should still check that the event fires once and no sooner than three seconds, without depending on the exact clock position.

Today withdrawSuccessPostsTheGuideEventAfterThreeSeconds collects the names of matching MainGuideEvents. After posting the success WithdrawResultEvent it calls pass(2900) and asserts the list is empty, then pass(200) and expects exactly one entry. The trouble is that the app's animations advance Robolectric's clock frame by frame. A pass can therefore end later than asked, so the first pass may already land past the three-second mark and the event shows up early in the test's eyes. The bounds are too tight for a clock we don't fully control.

I'll record SystemClock.uptimeMillis() when each guide event arrives instead of its name. I'll also capture the uptime just before posting the result event. Then a single pass(3100) is enough. I assert that exactly one event came, via single(), and that its timestamp is at least posted plus 3000. This still catches an early post and a duplicate. It no longer depends on where a pass happens to stop. The earlier loop that drains pending results stays as it is, and the collection is cleared before posting.